When a user adds an SMB share by entering a path without a trailing slash, for example a host and share name, opening the share does not list its folders and files. Shares should open and be browsable whether or not the user types the trailing slash.

Today toSmbFile builds the SmbFile URL as "smb://" plus getPath(), exactly as the user stored it. It does this in both branches: with NtlmPasswordAuthentication when a username is set, and without it for guest access. jcifs treats a URL without a trailing "/" as a file rather than a directory, so listing the share fails. I could ask users to type the slash, or change what gets stored when the share is inserted. Building the URL in toSmbFile is the one place both branches pass through. It also covers shares already saved without the slash, and it leaves the stored path as the user entered it. I append "/" only when getPath() does not already end with one, so a path that has it does not end up with a double slash.

I build the URL once, pass it to both constructors, and add a short comment explaining why the slash is there. The integration tests against the local Samba host should pin this down. They should add a guest share and an authenticated share by path without a trailing slash, then check that the dialog lists their folders. The browsing code in BrowserActivity is being adjusted alongside this. SMB errors there now show an error dialog, and file names are encoded for the local HTTP server. Both of those are probably worth covering in the same tests.